The room settings screen holds its RoomSettingVM in a local called accontVM. That name is misspelled and says nothing about which view model it is. The same accontVM name is also used for EditAccountVM on the account editing screens, and one of those screens also has an accountVM, one letter off. When reading or changing code, it is easy to mix up which view model a line touches. Each screen's local, and each helper's parameter, should carry a name that matches its view model type, so this confusion goes away. Behaviour must not change.

In RoomSettingScreenFlow, the RoomSettingVM from koinViewModel() is stored as accontVM. It is used for the startup LaunchedEffect, which sets roomId before calling getMikeLayouts, getMikeSkins and getRoomDetail. It is also used for the three collectors on roomDetailResponse, getMikeLayoutsResponse and getMikeSkinsResponse. Beyond that, it backs the passwordRequired assignment that runs on every recomposition, each row's onClick that flips a sheet flag, and the sheet and dialog blocks at the bottom of the screen. The view model also goes to handleSeatSelection, setPasswordDialogue and loveTalkDialogue.

The problem is only the name. "accontVM" looks like a typo of "account", yet here it holds room settings. Elsewhere the same spelling is used for EditAccountVM: in EditScreenFlow, in SubScreenFlow and in ProfileUserCollector's parameter. EditScreenFlow even carries a comment warning that accontVM and accountVM differ by one letter. That comment is itself the sign that the name costs people attention. So I will name each variable after its type: roomSettingVM here and editAccountVM in the account files.

I could keep a short shared name such as "vm", or only fix the spelling to "accountVM". Fixing the spelling would make things worse: in EditScreenFlow and SubScreenFlow, accountVM already names the AccountVM instance, so the two would clash. A generic "vm" would remove the typo but not the ambiguity in screens that hold more than one view model. Type-derived names are unambiguous and consistent from one file to the next. The EditScreenFlow comment should then be reworded to mention editAccountVM rather than be deleted. The two names still differ from accountVM, and the comment still helps a reader tell them apart.

The rename has to be complete in this screen. That includes the lambda bodies inside the MicSettingBottomSheet interface object, the nullable-call sites roomSettingVM?.getMikeLayouts() and roomSettingVM?.getMikeSkins() (the ?. is redundant on a non-null val, but I will leave it so the rename stays mechanical), and the final arguments passed to setPasswordDialogue and loveTalkDialogue. In handleSeatSelection, the parameter is renamed to roomSettingVM and its updateMicMode call follows. Callers pass the argument by position, so they are not affected. For ProfileUserCollector, I should check that no caller passes accontVM by name. If one does, that call site has to change with it. The same check applies to any other named-argument use of these parameters across the project.

Nothing should change at runtime. Koin resolves the view model by type, not by variable name, so the same instances come back. The LaunchedEffect(Unit) blocks keep their keys and their order, so roomId is still set before the fetches, and each getRoomDetail refetch still goes through the single roomDetailResponse collector. I also need to keep every `passwordRequired == "0"` comparison and every sheet flag pointing at the right view model. A careless find-and-replace in EditScreenFlow could turn accontVM into accountVM and silently move userImage or showNameSheet onto AccountVM. So I will rename to editAccountVM explicitly and not touch the accountVM lines.

Testing is mostly a compile check: any reference I miss fails to resolve, and a reference moved to the wrong view model will usually fail too, since AccountVM probably lacks those properties. That is worth confirming. A manual pass, or a screen test if one exists, should still confirm a few things. The room cover upload should refresh the room details. The password row should switch between set and remove. The name and description sheets should close and then refetch. On the account side, the avatar should still show a picked bitmap, and the delete-account, phone and password sheets should still open from SubScreenFlow.